The map view code depends on a thread-checking helper whose name, cq_2, says nothing about what it does. That makes it hard to see at the call sites that a same-thread guard is being passed around and enforced. The helper should be usable under a name that describes its purpose, and every user, including the map view and the marker manager, should refer to it that way. While touching the map view, its tile loader and tile dispatcher accessors should point at the types that live in the street view package. Teardown of the indoor overlay should follow that overlay's current API.

Right now MapViewImpl2 imports cq_2 from the street view package, stores it in the threadAsserter field, and takes it as the asserter parameter in two constructor-style signatures. MarkerManager holds the same type in a field it calls renderer and calls a() on it at the top of each marker callback. That call is plainly a same-thread assertion. The obvious fix is to give the type a descriptive name, ThreadAsserter, with checkThread() as the check. Adding a wrapper or alias would leave two names for one concept, so I'd rather rename it. Every import, field and parameter of cq_2 then needs updating, and so does every call to a() on it. Other callers in the project probably still reference the old name and need a search. A leftover import would fail to compile, which at least makes any miss obvious.

The k() and m() accessors in MapViewImpl2 currently return types qualified under maps.bu (e_2 and af_2). They need to return the maps.streetview versions so they match what TileMapView declares and what tileLoader and tileDispatcher actually are. I should confirm the interface signatures agree. In the path that turns off indoor mode, the code calls removeOverlay(indoorOverlay), then disposes it, nulls it, and releases the tile loader. The overlay's teardown method there should be detach() rather than dispose(). I need to check that detach() frees what dispose() used to, so that turning indoor mode off repeatedly doesn't leak.

MarkerManager changes in the same pass. It gets its layer through createMarkerLayer, and it looks markers up by getTag() instead of getId(), so the key used in markersById has to match. onPlaced now animates the viewport to the marker's bounds when the click listener returns false, rather than passing the tag along. A test should check that the thread check fires on a wrong-thread callback. It should also confirm that a click the listener doesn't consume centres the map, and that turning indoor mode off detaches the overlay and releases the loader.